In the rating task's background work, the local variable that holds the first parameter is called awaitingValue. That name suggests some pending or async value and misleads readers. Rename it so it plainly says this is the first vararg parameter, and leave behaviour unchanged.

In RatingBaseTask.doInBackground, the code takes params[0] when params is non-empty and null otherwise. The existing comment explains that only the first vararg is used. The result is stored in awaitingValue and passed to both getCommonParams and getFullParams. The name does not describe what the value is. Nothing is awaited; it is simply the first Params argument. That makes the method harder to follow next to the comment. I'll rename it to firstParams, which matches the comment and the Params type.

This is a local rename only. The empty-vararg-to-null handling stays the same, and so do the calls and the form body building, so no subclass or abstract signature has to change. Other files changing alongside this probably have similar naming cleanups and still need a look. Tests can stay as they are. At most, a test that calls doInBackground with no arguments and with one argument should pass unchanged.